Entering a quiz room can crash when the current user's info has no user object, because the chat box setup assumes one is there. Also, when the room info request fails, nothing tells the user. The room should open without crashing, and a failed load should show a short message.

In initChatBox, the chat box is set up with the anchor id, the current user's id, the room type and the room id, and then made visible. Reading mUserInfo.user.id throws when mUserInfo.user is null. That probably happens for a viewer who is not logged in, or when the user data has not loaded. I'll wrap only the setMyselfId call in a null check so that setup goes on, the room type and id are still set, and the box becomes visible. I'm not adding a default id, because the chat box probably treats a missing self-id as "not me", and that seems right. I'm leaving mUserInfo and mRoomInfo.anchor unchanged, so whether they can be null still needs a look.

Separately, the onException callback of the room info request reads the error body and then drops it, so the screen stays blank with no explanation. I'll call ToastUtil.showToast with "获取房间信息失败" so the user knows the load failed. A test should cover opening the room with a null user and check that there is no crash, and should check that the toast appears when the request fails.